The AnalyticsTracker instance goes by a different misleading name in each screen and the service: preferenceStore, shareManager, lifecycleHelper, sessionManager. QueryActivity even carries a comment apologising for its name. Readers get misled about what the object does. One accurate, consistent name is wanted everywhere it is held or exposed, with no change in behaviour.

Every holder of an AnalyticsTracker creates it in onCreate, or in the service's setup code, and calls startTracking and stopTracking around its visible or running period. ReportActivity and MainActivity also fire specific track calls. Only the field names differ. QueryActivity calls it preferenceStore and exposes it through getPreferenceStore. ReportActivity also uses preferenceStore, LocationService uses shareManager, SettingsActivity uses lifecycleHelper, and MonitoreoMapaActivity and MainActivity use sessionManager. None of these says what the object is. QueryActivity's Javadoc has to explain "despite the name", which shows the name itself is the problem.

I'll rename every field to analyticsTracker and the QueryActivity accessor to getAnalyticsTracker. Then the comment can shrink to the null-until-onCreate note. Keeping the old names and adding comments would leave the confusion in place at every call site. The getter is public, so ResultFragment's two calls, trackSharedResult and trackQueryResultView, must follow the new name. Any other caller of getPreferenceStore still needs a search. Nothing changes at runtime, so a clean compile is the main check. At most, a test could confirm that ResultFragment still reaches the tracker through the renamed getter.